The event used to broadcast balance changes is named Position2, and its fields are valueX, valueY and enabled. It looks like a location event, and UserApi.postLocation seems to send coordinates. Readers can't tell that these carry dollar and token deltas and a reload request. The naming should say what the event actually means.

Right now WithdrawActivity refreshes the user detail, updates MyApplication's dollar balance and share text, and then posts new Position2(true). Subscribers in MainActivity, MainActivityBck and LuckyTurntableActivity read enabled as "reload user detail". Those three plus ScratchActivity and ScratchGuidActivity add valueX to the dollar balance and valueY to the token balance. The behaviour is correct, but every name misleads. A lookalike event with longitude and latitude would be easy to mistake for it.

A rename keeps this low-risk. Adding a separate reload event would change how subscribers dispatch, so I'm not doing that. I'm introducing BalanceEvent with dollar, token and reload, and keeping both constructors. Here I only swap the import and the posted type, and the boolean constructor still sets reload. Every subscriber and UserApi.postBalanceChange has to move in the same step. Otherwise EventBus delivers the posted type to nobody, and by default it only logs a "no subscribers registered" message. Any remaining Position2 users still need a search. A check should confirm that posting from withdraw still triggers a reload in MainActivity.